The section-one heading item in our lazy list is hard to read and maintain because its render signature and body use cryptic type and method names. The item-scope receiver, the composer, the skip check, the text style and the modifier companion all use short names whose meaning is unclear. Readers have to guess what each call does. The item should use the standard Compose names for these types and calls, with no change in behaviour. The section-two heading needs the same treatment so the two stay matched.

Right now `render` takes an `h0.b_2` receiver and a `y0.l_2` composer. It checks `($changed & 0x51) == 16` together with `$composer.j()`, and if both hold it calls `$composer.L()` and returns. Otherwise it loads `section_1_text`, builds an `n2.j0_2` style with a constructor call, and passes `androidx.compose.ui.e_2.a_5` into the fill-width modifier helper before calling `d3_2.b`. `invoke` casts its three arguments to those same opaque types. The logic itself is fine. The problem is that nobody can tell from the names that the receiver is the lazy item scope, that `j()` means "is skipping", or that `L()` skips to the group end.

I plan to retype the receiver as `LazyItemScope` and the composer as `androidx.compose.runtime.Composer`. The skip check becomes `getSkipping()`, and the early-out becomes `skipToGroupEnd()`. The style local becomes a `TextStyle` obtained through `n2.j0_2.init(...)`, and the modifier argument becomes `Modifier.Companion`. I could rename everything in the file at once, including `d3_2.b`, `y0.o_2.K`/`V` and `xq.p_2.i`. I'm leaving those calls as they are for now and limiting this pass to the types and composer calls where readable names matter most. The style argument list stays exactly as it is, down to the `16777176` mask, because the existing comment ties it to SectionTwoItemContent. The `Text` call arguments, including `48, 1572864, 65020`, also stay untouched.

For edge cases, the mask logic doesn't change. `$changed` values of 16 or 20 still skip when the composer is skipping, and 81 still renders. `invoke` keeps the receiver, composer, boxed-int order. A wrong argument type still fails at the cast, and a null third argument still fails on `intValue`. The `$this$item` null check via `xq.p_2.i` stays before the skip test.

SectionTwoItemContent has to get the identical rewrite, or the two headings drift apart. The same applies to other lambdas built on these types, such as ExclusionErrorItemContent and the `Function3` field in NumericFieldTypeComposables. Their generic parameters should name `LazyItemScope` and `Composer`, so the casts line up. Callers that pass these lambdas into list builders probably need a look too. A test should cover both paths of the skip check. It should assert that a skipping composer with `$changed` 16 gets exactly one `skipToGroupEnd` and no text, and that 81 renders the section-one string. Another assertion should confirm that both section items produce identical styles.